The ride balance card's binding no longer fits the rest of the app. It refers to listener and event-helper classes that have moved, calls view model events that are no longer there, and relies on odd-named text and switch helpers instead of the standard data binding adapters. Generic code that assigns the view model through the `item` binding variable cannot set it on this card. Flipping the auto top-up switch does not send the new state to the server. The card should compile against the current listener and view model APIs, accept its view model through `item`, and persist the switch state.

Today the card implements its click callback as `onClick(int id, View view)`. Id 1 fires `LiveEvents.call(vs.onStartRide)` and id 3 fires `LiveEvents.call(vs.openHistory)`, each only when `item` is non-null. `checkedAction` is typed as `BalanceAction`, and `ActionListener` is imported from `app.ui.generated.callback`. In `executeBindings` the texts and the switch state are set through `p0.h.b.f.a0` and `p0.h.b.f.T`. I'm not sure what those helpers are. The view model is assigned only through `setViewModel`, and nothing reacts when the switch is toggled.

The causes sit in neighbouring code. The listener interfaces now live in `app.listener`, and `ClickListener`'s callback method is `onItemClick`. Event firing goes through `AppExtensionsKt.call`, the helper `VehicleRentBinding` and `PinBinding` already import, instead of `LiveEvents`. `BalanceViewModel` exposes `balanceEvents` and `settingsEvents` instead of `onStartRide` and `openHistory`. The other bindings are moving the same way: `ProfileEditBinding` switches to `ClickListener.ClickCallback`, and `VehicleRentBinding` and `PinBinding` replace the odd helpers with `TextViewBindingAdapter`. So I import `app.listener.ActionListener`, retype `checkedAction` as `ActionListener`, and rename the callback to `onItemClick`. I route ids 1 and 3 to `AppExtensionsKt.call(vs.balanceEvents)` and `AppExtensionsKt.call(vs.settingsEvents)`. I also use `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` inside the existing `(dirtyFlags & 7L)` block. I keep the `BalanceAction` import. Whether it is still used elsewhere in the file needs a look.

For the switch, I add an `onCheckedChanged(int id, CompoundButton, boolean)` override. It reads `item` and, if it is non-null, calls `TopUpCoroutineKt.setAutoTopUp(vs, isChecked)`. The alternative would be to push the value into a LiveData on the view model and let it observe that. The card has no two-way binding for the switch, though, and the server call belongs with the view model's coroutine code. Delegating straight to that top-level function keeps the binding thin. The listeners are attached only on the `0x4` pass, which `invalidateAll` sets, so the switch is wired once.

To let generic adapters bind the card, I add `setVariable`. When `variableId` equals `org.gotrend.BR.item` it casts to `BalanceViewModel`, calls the setter and returns true. For any other id it returns false. I rename `setViewModel` to `setItem` so the setter's name matches the variable. Anything calling `setViewModel` on this card, and the abstract declaration in `SwitchCardBinding`, probably need the same rename. I still have to check that.

On edge cases: a null `item` leaves both the click paths and the new checked path as no-ops. A wrong type passed through `setVariable` under `BR.item` throws a `ClassCastException`, which I accept as a programming error. One risk is that setting the checked state during binding could trigger `onCheckedChanged` and send a redundant server call. The standard `setChecked` adapter probably skips the call when the state is unchanged, but a first bind that differs from the default could still fire it. That is worth confirming.

Tests should pin down several things. `setVariable(BR.item, vm)` returns true and makes `item` equal to `vm`, and an unrelated id returns false. `onItemClick(1, view)` and `onItemClick(3, view)` fire `balanceEvents` and `settingsEvents`, and do nothing when `item` is null. Toggling the switch calls `setAutoTopUp` with the matching boolean. After binding, the subtitle, balance and description texts and the switch state reflect the view model.